Screens that extend BaseActivity each set up the status bar or window through a different helper. This screen calls setupWindowStyle. Every screen should go through one consistent status-bar initialization so the behaviour matches and is easier to maintain. The welcome screen also needs a handle on its logo view.

Right now the welcome screen's onCreate calls setupWindowStyle(true) after setContentView. The other activities call a scattered set of names instead: configureBase, setupSystemBar, setTranslucentStatus, initWindowStyle and more. They are all moving to initStatusBar, so this one should too, keeping the true argument. The welcome screen is probably the only one that wants the full-screen or translucent variant, since the others pass false. I still need to check that BaseActivity exposes initStatusBar and that it reads the boolean the same way setupWindowStyle did. I also want to fetch the logo image through findViewById(R.id.img_logo) into logoView, next to the guide image and skip button. That needs a field declared and the id present in activity_welcome.

The guide-image callback's onSuccess currently declares List<GuideImageViewResponse>. I'm loosening it to a raw List so it matches the callback interface's signature, which probably no longer carries the generic. The body only checks for null and for isEmpty before clearing the image infos, and that still compiles against a raw list. Any later element access may need a cast, so that code needs a look. A test should confirm the welcome screen still applies the true status-bar style and that logoView resolves to a non-null view.